The new glass screens and components (GlassPanel, sign-in, folder chips) read accent, fill and border colours from LocalGlassTokens under names like accentPrimary, glassFill, surfaceBorder and subtleOverlay. The tokens class doesn't define these names, so the code won't compile. Provide them so the screens build and keep a consistent palette.

GlassTokens today is a plain data class that holds raw colour slots: outgoingBubble and outgoingBubbleEnd, incomingBubble, navDockBackground, glassCard, glassElevated, borderShadow, textPrimary and the rest. The new UI code asks for semantic names instead. GlassPanel, for example, defaults its accent to tokens.accentPrimary. No such properties exist, so every caller fails. I could add them as constructor parameters, but then every place that builds a GlassTokens would have to pass eleven more colours, and they could drift away from the base palette.

I'll add computed getters in the class body instead. primary and accentPrimary alias outgoingBubble. glassFill maps to glassCard, glassStrong to glassElevated, and both surfaceBorder and borderSoft to borderShadow. accentSecondary and accentAmber use the fixed VibrantCyan and VibrantYellowEnd. Their soft variants and subtleOverlay are lowered-alpha copies. Because these are body properties and not constructor parameters, equals, copy and componentN don't change, and the light and dark themes pick up the new names without edits. A test should check that the aliases follow the base tokens across both theme instances.